The folder list adapter imports its generated view binding class under an alias, GlobalFolderBinding. This hides the real class name and makes usages harder to search for and less consistent. It should refer to the binding class by its actual name.

FolderStructureAdapter currently imports databinding.ItemGlobalFolderBinding under the alias GlobalFolderBinding. It uses that alias in two places: the inflate call in onCreateViewHolder and the binding parameter type of the inner FolderViewHolder. The alias adds nothing. It only hides the class that view binding generates, so searching for ItemGlobalFolderBinding finds only the import line in this adapter, and a reader has to map the alias back to the layout. I'll drop the "as" clause and refer to ItemGlobalFolderBinding directly in both places.

Renaming the layout so that the generated class matches the alias would also work, but it touches resources and possibly other users of the layout, which is more than this cleanup needs. The change is purely nominal. The same layout is inflated with the same LayoutInflater, parent and attach-to-root false, so bind() and its folderName access stay the same. A compile check is the main test. Any existing adapter test should still inflate the holder and set folderName from FolderDetailsResult.folderName.